When I tap "add to shelf" on a book and then back out of the shelf dialog (Back or a tap outside) while the shelves are still loading, a later load failure still reacts as if the dialog were open. It should stay quiet: no "No network connection" toast and no crash. The user has already dismissed the dialog, so an error about it is confusing noise.

In AddToShelveDialogFragment, the shelves-loading callback's unsuccessfull() always calls ToastMgs.ErrorConectionToast(getActivity()) and then closeDialog(). That is fine while the dialog is showing. But if the user cancels first, the fragment is detached by the time the failure arrives, getActivity() returns null, and the toast helper is handed a null context. That probably crashes, or at best shows a toast about a dialog that is already gone, and closeDialog() then runs on a dead fragment. The cheapest correct fix is to return early when getActivity() is null. I prefer that to cancelling the request on dismiss, because the loader may offer no cancel hook and a late callback can still arrive. I'll also update the comment to describe the new behaviour.

The test in AddToShelfTest should set a revoked user_key so the load fails, then click the add button on a row and idle the main looper. Next it cancels the dialog, idles again and lets the load settle. It must check that the fragment tagged TAG is gone and that ShadowToast.shownToastCount() is zero. The existing no-network test still needs the toast when the dialog is open.